In the copy-history detail screen, the field holding the history record passed in by the caller is named `obj`, the same as the intent extra key. Readers have to trace back to the declaration to learn what it is. I want the field renamed to something that says it holds a history entry. Behaviour must stay exactly the same. The intent key stays "obj" so existing callers keep working, and the explanatory comments should follow the new name. Clear names make this small screen quicker to read and maintain.

Right now the activity keeps a private field `obj` of type `HistoryEntity`. It fills it in onCreate from the serializable extra under "obj", shows its `getWenanContent()` in the `tv_txt` EditText, and in the copy click handler it passes `getId()` to `dbHelper.updateWenAnHistory` along with the trimmed contents. Then it puts those contents on the clipboard. The name `obj` tells nothing about the value. It also reads as if it were tied to the extra key, when the field name is only ours to choose.

I'll rename the field to `historyEntity`, which matches its type. I'll change every reference: the assignment, the setText call, and the update call. The string key passed to `getSerializableExtra` stays "obj". Whatever starts this activity presumably puts the extra under that key, so changing the key would break the handoff without any compile error. Renaming the key is the other option this code invites, but it would force coordinated edits in the callers for no gain. The comment above the assignment describes what happens when the extra is missing, so it needs to say `historyEntity` is null, not `obj`. The line about the key itself stays as it is.

Nothing else changes. The null dereference at startup when the extra is absent stays, and so does saving before copying, including overwriting with empty text. Since the field is private, no other file can reference it. Still, I should search for the old name within this class, e.g. in onClick. There's no new behaviour to test. A quick check that launching with an entity still shows its text and that copying still updates the row by id is enough.